The product, auction and business-lead screens pass results back to their callers using bare numbers: 58 for "back from detail", 76 for "product deleted", 63 after a pledge ransom, 84 for "back from the recycle bin", 135 for "auction deleted", 132 for clearing an auction search, and 109 for a customer selection. Each sender and its receiver have to repeat the same number by hand, and nothing links the two. I want every sender and receiver to refer to one shared, named definition of each code, with no change in behaviour for any caller.

Today the detail screen calls setResult with literal codes. It sends 58 with backIfRefreshList (and totalNum on the back key) when the user leaves or the product no longer exists. It forwards 76 with totalNum when a child screen reports a deletion. It sends 84 after a recycle-bin delete or restore. It also compares incoming result codes against 76, 62 and 63. The business-lead and auction detail screens send 58 as well, and the auction screen sends 135 on delete. The receivers repeat these numbers: the business-lead list checks 47 or 58, the auction list checks 135, search checks 132 and the price editor checks 109. A typo, or a change on one side only, would silently break a refresh, and the comments are currently the only thing tying the pairs together.

The project already has a Constants object in libbase with result codes such as ResultCode_Shop_Search_Clear_Back. So I route these codes through it rather than inventing a per-screen companion object, which would reintroduce the same duplication across modules. I use ResultCode_Product_Detial_Back, ResultCode_Product_Delete, ResultCode_Pledge_Product_Ransom, ResultCode_RecycleBin_Detial_Back, ResultCode_Back_Auction_Creater_Delete, ResultCode_Auction_Search_Clear_Back and ResultCode_Select_Customer_List. Each one has to hold exactly the number it replaces, and I still need to check what Constants currently defines for each and add or correct entries so they match. Some files need a new import of com.example.libbase.Constants.

The main risk is a value mismatch. If a constant differed from the old literal, a sender and a receiver I didn't touch would drift apart. That makes it worth searching the project for any remaining literal 58, 76, 63, 84, 135, 132 or 109 used with setResult or resultCode. I keep 62 and 47 as literals for now because I haven't settled a name for them. The intent comments that cite the numbers can stay, since the values do not change.

A test should confirm that each constant equals its old number. It should also confirm that a caller still takes the same branch: for example, the business-lead list still reads backIfRefreshList after a detail back press, and the auction list still reloads after a delete.